Every click handler that opens a new screen passes the same hard-coded key, "criczoo_btn_click", to ClickEvent.check. The key is repeated by hand across many activities and fragments. One typo would silently change how that click is checked. The key should live in one shared, named place that every handler refers to.

Right now SeeAlVideosActivity.onVideoClick, and the matching handlers in HomeFragment, HeaderFragment, MatchListFragment, SeeAllNewsActivity, PlayersActivity, SeasonsActivity, PointsFragment, FragmentTeamSquad and FragmentChildRecord, each call ClickEvent.check with the literal "criczoo_btn_click". Because every call site repeats the string, a single misspelled copy would still compile and would quietly be checked under a different key. I'm giving ClickEvent its own BUTTON_CLICK constant and pointing every call at it. That is better than a constant in CzConstant, because the key only matters to ClickEvent. The constant has to hold exactly the same string, so behaviour does not change. I still need to search for any remaining literal copies, including in files I haven't opened yet.

While I'm in this file, I'll drop the redundant parentheses around outRect in the item-decoration lambda. That is cosmetic only, and the spacing stays the same. A test should confirm that ClickEvent.BUTTON_CLICK equals "criczoo_btn_click" and that a video click still opens YoutubeVideoActivity or VideoPlayerActivity, with the model passed under the "data" key.